Every Robolectric test class in the app repeats the same scaffolding. Each one starts a local GameServer, points server_url at it, and initialises Globals. Some also install a unique id on a background thread, stop the server afterwards, and keep their own copy of a looper-idling wait loop. These copies have drifted apart. In ShopTest the wait never asserts at the end, so a condition that never comes true passes silently. When a wait fails elsewhere, it does not say what it was waiting for. The setup should live in one shared place, and every wait should fail loudly with a description of what it was waiting for.

SettingsTest currently builds a GameServer on port 0 in its setUp. The server uses data from the server.data property, defaulting to stubs/server-data, and setUp sets server_url to its url. It then calls Globals.init with the application and runs loadUniqueId inside a FutureTask on a new thread, waiting up to 30 seconds. tearDown stops the server and clears the property. The private idleUntil loop idles the main looper up to 1500 times with a 10 ms sleep between tries, then asserts the condition. HistoryTest, ShopTest and GameTest each carry their own variant of this. HistoryTest also turns sound off, syncs the account, and closes DbAdapter's static readDb and writeDb through reflection. ShopTest's idleUntil has no final assertion at all.

The root problem is duplication, so I am moving all of this into a JUnit rule in com.talrelin.server, called Harness. The rule owns the server's lifecycle, the server_url property and Globals.init. It exposes static helpers: install, bg, sync, until and shown. A rule is a better fit than a shared base class here. GameTest can compose it as new Harness().synced(), and SettingsTest can ask for withSound(), because HistoryTest's old setup switched sound off and the rule probably does the same by default. A base class would push these options into constructor arguments or overrides. It would also tie each test's @Before ordering to the superclass.

In SettingsTest, the setUp now just calls install(), and g becomes a final field read from Globals.getInstance(). The field initialiser runs before the rule applies, but Globals is a singleton, so the instance is the same either way. The instance only has to be initialised by the time setUp and the test body use it, and the rule's before-step should run before @Before. SettingsTest covers the sound switch, so it must keep sound enabled, and withSound() is there for that. The two waits become until calls that name what they wait for: "the uploaded profile" and "signed out". A timeout then tells the reader which step stalled.

Several things need checking when I write Harness. until has to keep the assertion at the end, which closes ShopTest's silent pass. bg should keep the 30-second bound on background work, and install should keep running loadUniqueId off the main thread. The DbAdapter close from HistoryTest's old tearDown belongs in the rule's after-step so every class gets it. The rule must stop the server and clear server_url even when the test fails. ShopTest, HistoryTest and GameTest all move to the rule at the same time, and the remaining test classes probably need the same treatment.

No new test is needed here. The existing SettingsTest runs should behave as they did before: sign in yields "Ana P.", player id 100000000000001 and the other profile fields, and sign out clears them. If a wait does time out, the failure message should name its description.